GalleryActivity hides the status bar by passing the raw number 1024 to the window flags, and a comment has to explain what that number means. Readers should be able to see the intent directly in the call. The fullscreen behaviour must stay the same.

In onCreate, GalleryActivity calls getWindow().setFlags(1024, 1024), and a comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is correct, but the literal hides the intent. The comment is the only thing linking it to the flag, and it can drift out of sync. The same kind of cleanup applies in the gallery code around this activity. Raw visibility values, gravity, toast duration, colour 0 and SDK level 18 are also being swapped for named constants. This activity should match them.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Because the constant has the same value, the compiled behaviour is identical. The comment can shrink to stating the purpose, that it hides the status bar. I'm not switching to the newer insets-controller APIs. That would change behaviour and need version checks, which is beyond a readability fix. The test that matters is simple: the gallery screen still opens fullscreen with no status bar.